Several view classes set text and paint colours by passing raw integer resource IDs such as 2131099993 to getColor. These literals can't be read, and they silently point at the wrong colour whenever resource IDs are regenerated. Colour lookups should go through named resource references, so they stay correct and can be understood.

PlayerSingerView.createView builds a TextView at 12dip with no font padding, and colours it with getResources().getColor(2131099993). That number says nothing about which colour is meant. It is also only valid for one particular build of the resource table, so any rebuild that renumbers colours breaks it without any error. PlayerBottomTitleView.updateSingerColor uses the same literal for the singer text. Both should point at one named colour, R.color.player_singer_text, so the two stay in sync. I have to import com.zaltatro.dj.R here. I also need to check that player_singer_text is defined in the colour resources with the value the old ID resolved to. If it is missing, the build fails; if its value differs, the colour changes visibly.

I am not using a hardcoded Color.parseColor value, which some neighbouring code does, because that would bypass theming and resource overrides. The same conversion applies elsewhere: effect status colours, skin text and line colours, the menu progress stroke, the tab indicator and lyric press colours. Other literal IDs, such as backgrounds and strings, remain for later. A test should check that the singer text colour equals R.color.player_singer_text.